When the lock screen runs its full-service setup, it works out whether the user is premium, but it records that result in a place the rest of the app probably no longer reads. Premium users can then be treated as free users elsewhere. The status should be stored where the app actually checks it.

In `setFullService`, `isPremiumUser` is true when the stored `SUBSCRIPTION_PLAN_MONTHLY` string contains "monthly" or the `SUBSCRIPTION_PLAN_YEARLY` string contains "year". The result goes into `SubscriptionStatus.isSubscribed` and then decides whether `apply_button_subscribed` is logged. The shared premium state the app consults now probably lives in `g_2.n`, imported from `com.bumptech.glide`. Its name is unclear, so I need to confirm that the readers really use that field. If they do, writing to `SubscriptionStatus` leaves it stale.

I'll write `isPremiumUser` into `g_2.n` and drop the `SubscriptionStatus` import. The keyword condition and the branch that follows stay exactly as they are, so only where the flag is stored changes. Other places that still use `SubscriptionStatus.isSubscribed`, including any that read it, need a look so that nothing reads or writes two different flags. A test should check that `g_2.n` becomes true when either plan string contains its keyword, and false when neither does.